Saved search filters can only be fetched by their numeric id, so callers that know a filter's title have no direct way to look it up. I want a lookup by exact title on the search options set that returns the matching filter, or nothing when no filter has that title or no data context is attached.

Right now the only way to get a SearchFilter out of SearchOptions is loadFilter, which takes an iuid and returns null when there is no mManagedDataContext or no row with that id. A caller holding only a title would have to load every filter and compare titles itself, which is wasteful and duplicates query logic. So I'll build a SelectQuery on SearchFilter.TableName() with a parameterised where clause, "filter_title = ?", with the title string bound as a parameter instead of spliced into the text. I'll run it through queryIuids, take the first id, and hand it to loadFilter so the object is built the same way as everywhere else.

For edge cases: with no context I return null, like loadFilter does. With no match the result list is empty and I return null. With duplicate titles I take the first id returned, and I'm not sure that order is defined, so that still needs a look. Matching is exact, with no trimming or case folding. A test should pin down a hit, a miss, and the null-context case.